The presenters built on NsiLoginPresenter reach straight into the base class's inherited `view` field. The base class should control how its attached view is reached, so every subclass, including the ElmeLin management screen, should get it only through the base class's accessor.

In ManageElmeLinPresenter, `onAttach` calls `this.view.hideKeyboard()`, and `trackCancelPreauthApiResponse` reads `view.getContext()` twice to build the cancellation title and its lowercase, dot-free event name. Both rely on the inherited field being visible. The same pattern runs through CancelPresenter and PreAuthPresenter, so the base class probably can't tighten or rework that field until every subclass stops touching it directly. I'll switch each use to `getView()`. This file has no `resetState` call, unlike CancelPresenter and PreAuthPresenter, which move to `hideProgress`, so nothing else here changes.

I could cache the context in a local inside `trackCancelPreauthApiResponse`, but I'd rather make the same one-for-one swap as the other presenters. The separate `manageElmeLinView` field that builds `RequestHeaders` stays as it is. It is a different reference, though whether it is the same object as the base view still needs a look. Tests should check that attaching still hides the keyboard, and that the cancel-preauth display event still sends the title string and its lowercased form with the dots stripped.